When the gift card purchase page is closed while its request to send a gift card to oneself is still in flight, the request carries on. When it finishes, its result or failure goes back to a view that belongs to a destroyed activity, and that can fail or get reported as an error. Leaving a page mid-request should quietly drop the pending answer, so that a closed page never receives a callback. A test should confirm that closing the page early leaves nothing reported.

Right now `onRequestSendGiftCardToSelf` in `BuyGiftCardPresenter` starts its chain with `Observable.just(1)`, subscribes on the io scheduler, does the real fetch inside `flatMap`, and subscribes with consumers that call `mView`, for example `onResultGiftCardFailed(throwable)` on error. The Disposable that subscribe returns is thrown away. The presenter keeps the activity only through a WeakReference, and `mView` is held directly. Nothing ties the subscription to the activity's lifetime, so after the activity is destroyed the chain still runs and delivers into views that are no longer bound.

I'll keep a CompositeDisposable in the presenter, add the subscription to it, and clear it when the activity reaches ON_DESTROY. The constructor already gets the SkeletonBaseActivity, so I can register a LifecycleObserver on its lifecycle there. The view and activity don't have to call a detach method, which is the other option and one that callers could forget. I use `clear()` rather than `dispose()`. After destruction nothing should be added anyway, and clear keeps the container usable. The other option would be to check `mRef.get()` inside each consumer, but that still lets the work run to the end and is easy to miss for the error path. One thing I should check is that the activity is the kind whose lifecycle supports the annotated observer style.

The test should open the activity with a gift card id, run the request on a TestScheduler installed for io and computation, destroy the activity before advancing time, then advance and idle the main looper. It should assert that the RxJava error handler received nothing, which shows the subscription was cleared and not delivered into a dead view.